The city hall building id is a generic game constant, and every upgrade screen looks it up there to get the level that shortens build time. It should come from a place dedicated to city building ids, so that its meaning is clear and the grab-bag of constants stops growing. Behaviour must not change.

In this activity, the upgrade timer reads the level of the current city's city hall through `findBuilding(GameConstants.cityHallId)`. That level selects a `BuildingLevelConfig`, which reduces `upgradeCost.time`. The id is a building identifier, not a general game setting, so I'm moving it to a holder just for city building ids, `CityBuildingIds.cityHallId`. I could leave an alias in `GameConstants`. That would keep two names for the same value and hide which one is canonical, so I'm changing the callers instead. I only swap the import and the reference. The level lookup and the time reduction stay as they are.

The same swap is needed in the other upgrade screens: buildings, official, academy, depot, contain, barracks. It is also needed in the start-chain test, which asserts the city hall level and passes the id in a bundle. Other files probably still use the old constant and need a look. The value must stay identical. The existing test already pins that down: the city hall starts at level 1, goes to 2 after speedup, and the id still routes to the official screen.